When binding a phone number after registration, the app then downloads the customer's base data. If the back end fails that first stage's count, for example because its base data table is gone, the user gets no clear feedback. The wanted behaviour is that the download stops, the server's error message is shown to the user as a toast, the progress dialog is dismissed, and the bind screen stays open so the user can retry. A test should pin this failure path down.

The existing BindPhoneTest covers the happy path. After typing the phone and code and committing, the activity does not finish, Customer.strCustomerID is set, and the customer-name config holds the registered ID. Nothing covers the case where the first download stage's count call fails on the server. I want a test that makes that failure real, not mocked, so it exercises the same error-propagation path a production back end would hit.

The simplest way to force the failure is to restart the stub FootprintServer on its own in-memory H2 database, "jdbc:h2:mem:bindphonecount", and drop FP_BaseData over a plain JDBC connection. The server's SQL error should then mention the table name, in upper case as H2 reports it. Keeping that connection open through the try-with-resources block probably keeps the in-memory database alive for the whole test. Because the port changes on restart, WS.strWebServiceUrl must be pointed at the new port. I register the customer through SCustomerDAL.reg before building the activity, then go through the same get-code, type-code and commit steps as the happy-path test.

The test should pin down three things. The toast carries the server's message, checked by looking for "FP_BASEDATA" rather than the full text, since the rest of the wording depends on H2. The activity does not finish. The latest dialog is no longer showing. If the production code does not yet stop on a failed count, or does not surface the message, that code needs a look and a fix as well. The @After teardown probably stops whichever server is assigned to the field, so reassigning the field is enough for cleanup.